Several market screens need to send pictures along with their form fields: a buyer asking for a refund on an order or a seller refusing one, publishing a new product, and editing a product. The app has no upload route for these, so the pictures cannot reach the server.

Today this interface only declares multipart uploads for other features, such as loanFileUpload, which posts a @PartMap of RequestBody values and returns an Observable<JsonObject>. Nothing covers the market order update, product release or product update endpoints, so those actions cannot carry pictures. The paths probably already exist as string resources (url_market_order_update, url_market_product_release, url_business_marketproductupdate). I'll use the same paths and note the matching resource next to each method so the two stay in sync.

I'm following the loanFileUpload pattern, a @PartMap per endpoint, rather than fixed @Part parameters. The number of pictures varies, and the text fields differ between refund, release and update. A map lets callers add any number of file parts plus plain fields. The response stays a raw JsonObject like its neighbours, and the callers parse it. A test should drive a refund request and then a seller's answer through the order screens, and check that the order status changes.